This page class no longer builds against the version of the bundled fitz library the project now uses. That library exposes its classes and methods under different, less descriptive names than the ones this class calls: the matrix scale call, the release calls on devices and display lists, and the widget and link types. Until the references match, the app cannot be built, so page rendering, link hit-testing at a tapped point and recording-device cleanup are all unavailable. The wanted outcome is that the class compiles against the current library and behaves exactly as before.

Right now the render path builds a Matrix from Identity() and zooms it with scale, closes and releases the draw device with destroy, and the display-list recording path calls destroy on mainList when recording throws a RuntimeException and on the device in the finally block. findLinkAt walks an array of fitz Link objects and returns the first whose bounds contain the point, objectAtPoint passes it page.getLinks(), and findWidgetAt takes an array of PDFWidget. The fitz library the project now builds against probably no longer has these names: scale seems to be b, the release method seems to be a, and the widget and link types seem to be a_2 and b_2. The names are unclear, but the types and call sites line up, so I will follow what the library offers.

I could wrap the library in an adapter with readable names, but this class already uses fully qualified fitz names for the widget and link types, so changing those names in place keeps the change small and easy to check. The logic stays the same: the same zoom value is applied, the close-then-release order for the device stays as is, the RuntimeException path still releases mainList and sets it to null, and the recording device is still released in finally. findWidgetAt still has an empty loop body and returns null, and I am not changing that here.

Other files that touch fitz types probably need the same renames, and that needs a look across the project. I also have to confirm that b on the matrix really scales, and that a on both Device and DisplayList really frees native memory and is not some other method. Tests should check that rendering at a non-unit zoom gives the expected bitmap size and content, that objectAtPoint returns a hyperlink inside a link's bounds and null outside it, and that a failed recording leaves mainList null without a leak.